On the payment-choice screen, the list's retry does nothing, and the pay button cannot pay with the saved card or account the user picked, because the screen has no way to ask the view model for either. Network errors from the shared result handler also skip the screen's usual error messages. Retry should reload the methods, pay should use the picked method, and those errors should show as messages.

Today PaymentChooseViewModel loads the methods only through its private observeCards, and handleError, which turns a BackendException into a message on messageFlow, is also private. So the activity's retry and pay callbacks have nothing to call. NetworkResultHandler goes through its own errorHandler instead of the view model's handling. I want a small public retry entry point that just delegates to observeCards, which stays private. Exposing observeCards itself would leak the loading internals. I also want a paySelected action. It finds the entry marked isSelected in paymentMethods.methods, records it as pendingPayment and calls selectPaymentMethod with it, which publishes the choice on success. If nothing is selected, it returns quietly rather than failing. The getPaymentMethods helper is imported here, probably for the loading path.

I am making handleError public so NetworkResultHandler can route errors through it and every error shows the same way. Tests should pin down three things. Retry loads again. paySelected does nothing when no entry is selected, and otherwise sets pendingPayment to that entry before selecting it. A BackendException reaching the handler emits its message.